The recovery-order screen test only checks that a placed pickup order shows up in the list. Nothing verifies that tapping the order's 填写物流 button opens the express-number dialog, or that confirming with 确定 sends the typed number for that order. That is the step that lets a pickup proceed, so a silent break there would go unnoticed. The test should cover it end to end.

Today aPlacedPickupOrderIsListed calls placePickup, builds MyRecoveryActivity and waits until recycler_myrecovery's adapter holds one item. It throws away the order placePickup returns, so there is nothing to check afterwards. I'll keep the order as a Store.Recovery and rename the test to cover both halves. I idle the main looper so the row is bound, then tap btnStatus on the view holder at position 0 with Finger.tap. I take the dialog from ShadowDialog.getLatestDialog, put "SF1029384756" into edit_input, tap tv_sure, and wait until r.express equals that string. Waiting on the stored order, not on the dialog closing, checks that the number reached the right order and not just that the dialog went away.

The dialog's window is 270x196 dp. Under Robolectric's default graphics, text probably does not take its real height, so the layout inside that small window is not what a device shows. A tap could then land somewhere other than tv_sure. So I annotate this test with GraphicsMode NATIVE, which gives text its real height, and add the import. I set it on this test only, so the other tests keep their current mode.